In ExpressDao, the parameter of toContentValues is named package1. The name is unclear and misleading, because the method takes an ExpressItem. Please give it a clear, descriptive name so the mapping code is easier to read and maintain. Behavior must not change.

toContentValues builds a ContentValues from an ExpressItem. It puts expressId, expressCompany, sender, issueTime, newStatus, type and isRead under columns of the same name, and it stores receiver under "contact", as the doc comment says. Every put call reads through a parameter called package1. That name looks like a leftover and says nothing about what the argument holds. I'll rename it to info. It is short, and it reads naturally next to each field access.

This is a pure rename of a local parameter. The column keys, the receiver-to-"contact" mapping and the return value all stay exactly as they are. The method is protected, so overrides in subclasses probably match by signature rather than by parameter name. Callers are unaffected either way. No other code needs to change. Existing tests should still pass, with the one that checks the "contact" mapping being the one that matters most.